A LogWriter created without an output stream (null out) is meant to act purely as a logger, but it is effectively a closed PrintStream. Text written through the usual print and println calls can fail to reach the logger, the writer reports an error state, and flush or close can misbehave. Such a LogWriter should accept all PrintStream calls like an open stream: every line reaches the logger, nothing is copied to any stream, and getOut still returns null. Writers given a real stream should keep duplicating output to that stream and logging it as they do today.

Right now the constructor gives super a small two-byte ByteArrayOutputStream when out is null, because PrintStream rejects a null stream. initialize then assigns out = outIn, which puts null back into PrintStream's protected out field. PrintStream reads a null out as a closed stream. Its print and println paths check that the stream is open before writing, so on a stream-less LogWriter they probably fail there and set the error flag. The text never reaches our overridden write(byte[], int, int), so it never lands in lineOut or the logger. flush and close run into the same closed state.

My fix keeps a real stream in out for the whole life of the object. I add a shared kNO_STREAM built from OutputStream.nullOutputStream() and pass it to super when no stream is given. I drop the out = outIn assignment, since out already holds the right value in both cases. Only getOut needs to map kNO_STREAM back to null, so callers still see null. write already calls getOut and calls super.write only when that is non-null, so nothing is sent to the placeholder. I prefer this over overriding every PrintStream method to skip the null check: one placeholder object keeps the PrintStream machinery working. The default level still compares out with System.err, and out still holds the caller's stream at that point, so the default is unchanged.

kNO_STREAM is static and shared, so closing one LogWriter also closes the shared null stream. I still need to check that a closed null stream cannot disturb the other stream-less writers, mainly through flush. A test should create a LogWriter with no stream, call println, and check three things: the line is logged, checkError returns false, and getOut returns null. It should also check that a writer with a real stream still copies its output there, and that a writer on System.err still defaults to the error level.